FlowLayout ignores its own horizontal padding when it lays out children. Rows wrap only once children overflow the full view width, so with padding set the last child of a row runs into or past the end padding. Gravity offsets are worked out against the full width, so centered or end-aligned rows sit off-center. MATCH_PARENT children get the wrong width. Under an EXACTLY width spec the layout reports a measured width that leaves out the padding. Padding should be respected the same way any standard Android container respects it.

In onLayout the code reads getWidth() and compares rowWidth + childWidth against that full width to decide when to wrap. The row offset is gravityScale * (width - rowWidth) plus getPaddingStart(). The start padding is added to the position, but the end padding is never taken off the space. A row can therefore fill the whole width and then be shifted right by the start padding, which overflows by exactly that amount. Centering is off too. For a MATCH_PARENT child, the width spec it gets in the relayout pass is rowWidth, the width of the current row, not the space that is actually there. In onMeasure, EXACTLY mode calls setMeasuredDimension with maxWidth, which the existing comment says excludes padding. The view then reports a width smaller than its parent asked for.

My fix is one local value, innerWidth, equal to width minus getPaddingStart() and getPaddingEnd(). I use it for the wrap test, the offset for each row, and the final row's offset. getPaddingStart() stays as the added position, so a row with start gravity lands at the start padding and a centered row centers inside the content box. MATCH_PARENT children get innerWidth minus their own left and right margins. That way they fill the content area and don't pick up whatever rowWidth happened to hold. For EXACTLY measurement I report MeasureSpec.getSize(widthMeasureSpec) directly. That is the contract for EXACTLY, and it beats adding padding back onto maxWidth, which could drift if maxWidth is ever computed some other way. The AT_MOST and UNSPECIFIED path already adds the padding to maxUsedWidth, so I leave it alone. I still need to check that innerWidth is in scope where the MATCH_PARENT measure happens, which is probably the same onLayout method.

Edge cases: a child wider than innerWidth on an empty row still closes a zero-height empty row first, same as before. I only update the comment, not that behavior. If the padding is larger than the width, innerWidth goes negative. Every child then wraps and MATCH_PARENT gets a negative size, so that is worth a look. The offset comment example should describe the width inside the padding.

Tests should use non-zero start and end padding and check several things. A row wraps when the content would cross the end padding. A centered row's offset equals the start padding plus half the leftover inner space. A MATCH_PARENT child measures to the inner width minus its margins. An EXACTLY spec reports exactly the spec size. It's also worth one case with unequal start and end padding so that swapped values show up.